The flood questionnaire response callback for the cyclone proforma screen still relies on helpers and fields with unclear names: a combined null-check helper, a raw field poked on the dialog builder's data, a `value` field on the JSON holder, and an opaque wrapper around the form content. These probably do not line up with the real Kotlin, Android and Compose APIs, so the callback is hard to read and may not build. The same callback should do the same job through the standard library and framework calls. Sibling questionnaire callbacks need the same cleanup.

Today `onResponse` checks `call` and `response` with `ParameterChecks.checkBothNotNull`. When the body code is not 200, it builds an alert and writes the response message straight into field `f` of `((z8) dialogBuilder.data)`. On the success path it serializes the body with `jsonConverter.toJson` into a `Ref.ObjectRef` through a `value` field. It then sets the compose view's content to `new sj0(-1035392112, new ProformaFormContent(...), true)`. None of these names is clear, and `Ref.ObjectRef` actually exposes `element`, not `value`, so this probably does not compile against the real libraries.

I want the intent spelled out with real calls. Each parameter gets its own `Intrinsics.checkNotNullParameter`, with the same names, "call" and "response". The dialog message is set through `AlertDialog.Builder.setMessage(responseMessage)` rather than a field write, so the builder owns the text and the Cancel and Download buttons behave as before. The JSON holder uses `consentHolder.element`. The compose content is built with `ComposableLambdaKt.composableLambdaInstance`, keeping the key -1035392112 and tracked set to true, and cast to `Function2` for `setContent`. This needs the imports for `ComposableLambdaKt` and `Function2`. The content class passed in should take the same arguments (4, the holder, the activity), and I still need to confirm that it exists with that signature.

Behaviour has to stay the same. If `composeView` is null, `throwUninitializedPropertyAccessException("composeView")` is still raised. The body-code branching stays the same. The sibling callbacks for the dynamic questionnaire, the data-point screen and the citizen-residing screen get matching edits so they all compile against the same APIs. A test should pin three things down: a non-200 body shows its response message in the dialog, the form content receives the serialized body JSON, and a missing `composeView` still fails loudly.